When the sub-industry list loads in the multi-level industry picker, the highlighted entry should be the small/mid industry currently chosen on the screen. Right now it tracks the user's stored profile value, so the list can highlight the wrong row or none.

In MultiActivityHandler, once smallList arrives I build midAdapter, attach it to subListView, and then set activity.selectedIndex. I find the index by comparing each entry's "MidIndustryId" against activity.userMidIndustryId. That field probably holds the value from the user's saved profile, not what the activity treats as the current choice. If the choice changes or is carried in elsewhere, the highlight drifts from it. I'll use activity.smallIndustryId for both the null check and the comparison, so the scan matches the screen's own state and I don't add a second source of truth.

The loop has no break, so a repeated id still lets the last match win. A null smallIndustryId or an empty list still skips the scan. I still need to check that smallIndustryId is declared and set in the activity before this message arrives, and whether userMidIndustryId is still needed anywhere. A test should load a list, set smallIndustryId to the id of a middle entry, and check that selectedIndex points to that entry.